Our Utils class offers many differently named helpers that all show a toast: a, showMessage, showErrorToast, showToastRes, showToastById, showGlobalToast, showShortToast, showToastResource. Callers cannot tell which one to use. We want one clearly named way to show a toast, so the code reads consistently and new code doesn't add more variants.

In SearchFragment the empty-query branches and the failure branch of the search callback call Utils.a with the context and either the R.string.content_cannot_benull resource id or the server's msg string. The name a says nothing about what it does. Elsewhere the project reaches the same outcome through a spread of other names, with and without a context, and taking either a resource id or a String. I'm folding all of these into overloads of a single showToast, so the resource-versus-string choice comes from the argument type and not from the method name. This fragment then just calls showToast(context, ...) in all three places.

I still need to check that each old helper behaved the same way. If some probably differed in duration or took an application context when none was passed, those differences have to be kept inside the overloads. Then every caller across the project has to be updated. A test should show that the resource-id overload and the String overload display the same text the old helpers did.